In the approved-appointments list, when an appointment has no designation or no message for the other person, the row still reserves space for those text fields. This leaves blank gaps or stale text in the rows. Rows without a designation or message should not show those fields at all, whether the user is the sender or the receiver.

In `MyAppointmentApprovedAdapter`, the view for each row fills `holder.tvAppointPersonDesig` and `holder.tvAppointPersonMessage` only when a guard holds. The guard is probably a negated emptiness check on `getSender_designation()`/`getReceiver_designation()` and on the message. When the guard fails, nothing touches the view. It keeps its layout space, and because `BaseAdapter` rows are recycled through the holder, it may also keep text from an earlier row. This happens in two parallel blocks, one where the other party is the sender and one where they are the receiver. Both need the same fix.

I'll add an else branch to each of the four guards that sets the view to `View.GONE`. I prefer that to clearing the text, because clearing still leaves the gap. I still need to check whether the populated branches set `View.VISIBLE`. If they don't, a recycled row that was hidden once would stay hidden even when it has data. A test should scroll a list that mixes rows with and without a designation and message, for both sender and receiver cases. Rows with data should show the fields, and rows without data should not.